The chart record classes in app.chart each refer to the body length of their RecordHeader4 parent under a different name: recordLength, length or size. They also import StringUtil from more than one package. The goal is one consistent length field and one StringUtil import, so the records agree and the package compiles cleanly.

StringAttribute sets recordLength to 4 for a null or empty string. Otherwise it trims the string to 255 characters, encodes it, and sets recordLength to the byte count plus 4, then sizes data from that value. It imports StringUtil from app.layout. Other subclasses of RecordHeader4 use length (RecordBlock) or size (PacketHeader3) for the same value, and StringRecord7 uses type instead of recordType. The names disagree, so any code that writes the header probably reads a field some subclasses never set. I am settling on dataLength everywhere, since it says this is the body length and not the full record size with its 4-byte header. An alias would keep the confusion.

In this file I rename both assignments and the array allocation, and point the import at app.chart.StringUtil. The logic does not change: empty input still gives a 4-byte zeroed body. HeaderWriter moves from BaseRecord2 to RecordHeader4 as part of the same cleanup. A test should check that an empty string serialises with length 4, and that a 300-character string gets truncated to 255 and has dataLength equal to the encoded length plus 4.